Preference reads in the splash screen, and across the app, go through a custom preferences wrapper. They should use the standard default shared preferences from the AndroidX preference library instead. That lets the in-house wrapper be retired without changing which stored settings the app sees.

Right now SplashActivity gets its SharedPreferences from PreferencesProvider.getPreferences(this). It does this twice: once to read the business-setup flag and once to read the taxes flag under key "04fc". Each read is wrapped in a try block, so any failure counts as false. Other classes depend on the same wrapper. These include PrefsStore, DatabaseHelper, which reads the version and wipes prefs on upgrade, ExportMenuListener, TableListAdapter, and Order, which calls a getSharedPreferences variant. The wrapper can only be dropped once every caller switches over. So I'm replacing each call with PreferenceManager.getDefaultSharedPreferences and swapping the import for androidx.preference.PreferenceManager.

The main risk is the backing file. If the wrapper used a different file name or mode than the default, existing keys such as "2f27" and "04fc" would look unset. That would send users back through setup. I still need to confirm what the wrapper returned. The fallback-to-false handling stays the same. A test should write a flag through PrefsStore, then check that the splash screen reads it through the default preferences.